StudyHistoryFragment inflates its layout and colours its delete-confirmation dialog with bare integer resource ids. Those numbers have no meaning to a reader and break silently whenever resource ids get reassigned. The fragment should refer to its layout and dialog colour by name, with the screen and dialog unchanged.

In onCreateView the fragment passes the literal 2131427420 to inflate. The clear-history dialog passes 2131034160 to both titleColorRes and negativeColorRes. The rest of the view setup already goes through R.id for tv_clean, rv and tv_empty_msg, so only these literals bypass the generated R class. Integer ids are assigned at build time. They can shift when resources are added or removed, and nothing at compile time checks them. I'll replace them with R.layout.fragment_study_history and R.color.dialog_accent. The title and the negative button share one accent, so they must keep resolving to the same colour.

I still need to check that this file imports the app's own R and not a library's. Other files in the project are being moved off a stray library R import. I also need to confirm that both resource names exist and point at what the numbers pointed to. Otherwise the fragment could inflate the wrong layout or the dialog could show a different colour. A test should open the fragment, check that the clean button, recycler view and empty view are found, and check that tapping clean with courses cached shows the confirmation dialog.